The hand-written adapters in app.graphql.adapter4, FeedNameAdapter among them, are written against opaque names. They implement T.b_2 and call reader.i0, writer.y0 and T.d_2.a. Nobody can tell from reading them that they are Apollo Kotlin adapters, and they do not line up with the adapters they delegate to, which already expose fromJson and toJson.

I want these adapters to read as ordinary Apollo adapters that implement the standard Adapter interface. The JSON they read and write should stay the same. Then the code can be reviewed, maintained and checked against the rest of the Apollo codebase.

FeedNameAdapter parses DiaryFeedCard.Tag in one loop. Index 0 from the response-name selection fills __typename, index 1 fills feedName, and anything else rewinds the reader so the user fragment can be read from the same object. On the write side it emits the __typename and feedName keys with their string values. It then hands the user fields to DisplayUserAdapter.writeUser without any key of their own.

The problem is naming, not behaviour. Every type and method goes through unclear short names: T.b_2 for the adapter interface, W.f and W.g for the reader and writer, T.A_2 for the scalar context, i0 and y0 for selectName and name, and T.d_2.a for the string adapter. Those names map one-to-one onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api. So the fix is a mechanical rename to those types, with real imports.

I could keep the short names and add type aliases, but that would leave the confusion in place and hide what the code depends on. The methods must become fromJson and toJson, because they override the interface. The loop structure, the index mapping to responseNames, the rewind in the else branch and the keyless fragment write all stay exactly as they are.

The same rename has to happen together in the sibling adapters. TypenameFeedNameAdapter, NodeWithUserAdapter and TypenameOnlyWrapperAdapter in adapter4 need it. So does TypenameNodeAdapter2 in adapter5, where the BirthCardAdapter calls also move from read and write to fromJson and toJson.

Other callers of the old names b and a probably exist, and I still need to search for them. DisplayUserAdapter's readUser and writeUser helpers also need checking, because they must accept JsonReader and JsonWriter. If they don't, this won't compile.

A test should round-trip a Tag through toJson and fromJson. It should assert that __typename, feedName and the user fields come back unchanged, and that the written object holds the user fields flat rather than under a key.